When a preset run has finished and shows its completed state, any later change to the presets table (for example, adding another preset) starts the finished run over again. A run should start once per request and not be restarted by unrelated database edits.

In ShowActionUsecase, both the direct path and the bound-service path collect presetRepository.getPreset(presetId) and, for each emitted entity, start a new timer flow into _timerState. The repository flow probably re-emits whenever the presets table changes. So a write that has nothing to do with the running preset yields a fresh entity. The collector then cancels the old job (or collects the service's flow again on the service path) and restarts the timer from the beginning, even after the run has reached "Completed".

The fix I want is to read the preset only once when starting, by applying take(1) to both getPreset calls. I don't want to compare entities or filter with distinctUntilChanged. Neither one covers every case, because even an identical re-emission must not restart a run. Edits made to a preset while it runs are not meant to apply live, so one snapshot is correct. There is a catch: if the first emission is null, the return@collect now just ends the flow, and nothing waits for a later value. The test should finish a run, add another preset, wait, and check that the screen still ends in the done state.